FacultyFragment has redundant local aliases, such as a second copy of the context and a throwaway copy of the adapter field, that only repeat existing references and make the code harder to follow. Remove that clutter so the fragment reads cleanly, with behaviour left unchanged.

The error-state styling block already checks `getContext()` for null into a local `context`. It then copies that value into `context1` only to pass it to `ContextCompat.getColor`. I can use `context` directly. The title colors on `collapsingToolbar` stay exactly as they are.

In the majors branch, after assigning `this.facultyAdapter` (and `majorAdapter`) to a new `MajorAdapter`, the code reads the field into `majorAdapter1` just to null-check it before calling `throwUninitializedPropertyAccessException("facultyAdapter")`. Checking `this.facultyAdapter` inline gives the same behaviour without the extra variable. I keep the check itself rather than dropping it, because dropping it would go beyond a pure cleanup. `setAdapter(majorAdapter)` stays unchanged.

This is part of a wider renaming and tidying pass across the receivers and fragments. There is no new behaviour to test. It is enough that the error color still applies and the list still gets its adapter.